The view binding classes, including ItemRolePermissionDetailBinding, find child views through `q_2.y` and implement a ViewBinding type from `u4`. These names are unclear and do not match the standard AndroidX view binding library. The bindings should use the standard AndroidX lookup helper and interface, so they read plainly and fit with the rest of the app.

Right now `bind` in ItemRolePermissionDetailBinding sets `id` before each lookup. It resolves guideLine, ivSelectState and tvName by calling `q_2.y(id, rootView)` and breaks out of the `missingId` block on the first null. The class implements `u4.ViewBinding`. What `q_2.y` does is unclear from its name. It is probably a child-by-id search, judging by how it is used. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and implement `androidx.viewbinding.ViewBinding`. A local wrapper would only keep the unclear name around.

The surrounding logic stays as it is: the casts, the assignment of `id` before each lookup, the null checks, and the field order that decides which missing id gets reported. The sibling bindings need the same edit. The price-tag and work-order dialogs implement `u4.a_2` and also move to ViewBinding. I'll check that no caller still relies on the `u4` types. A test should inflate each layout, check that every field is non-null, and check that a layout missing a required id still fails with that id named.